When a line of consumables on a repair order is edited to point at a different consumable, the stock does not come out right. The old consumable should get its whole quantity back, and the new consumable should be charged its full amount. Otherwise inventory drifts from what was actually used.

The consumable order submit endpoint handles edits of an existing line, keyed by its id. It probably adjusts stock only by the difference between the old and new quantity against whichever consumable the line now names. That works when the consumable stays the same. When the consumableId changes, the delta lands on the wrong item: the original keeps its deduction and the new one is charged only the difference. The fix should compare the stored line's consumable with the incoming one. If they differ, it returns the full old quantity to the old consumable and deducts the full new quantity from the new one. If they match, the usual delta applies. The shortage check for the new consumable should use the full new amount.

The test extends the existing consumable-order test in StockTest. Before this step, wire's total is 4. It adds a fresh consumable, tape, and stocks it with 5. It submits a new line of 3 wire and finds that line's id by querying order_id with num 3. It then edits that line to 2 tape. Wire must be back at 4 and tape at 3. The test pins both sides of the move in one assertion.